The adapter that builds "my favourites" items compares and creates MineItem types with bare numbers: 9 for the favourites wrapper and 5 for goods entries. Nobody reading it can tell what those numbers mean, and they can silently drift from the type definitions elsewhere. It should use MineItem's named type values, with behaviour unchanged.

convertToListData returns null for null fav data and otherwise builds a MineItem with type 9 that carries favData.customs. getGoodsId returns goods_id only when a MineItem has type 5 and holds a GeneralGoodsEntity, and an empty string otherwise. The comments repeat the raw numbers, so they explain nothing. Since I'm touching no other file, I'm relying on MineItem already exposing TYPE_FAV and TYPE_GOODS. I still need to confirm they are defined with exactly the values 9 and 5. If they differ, this stops being a readability cleanup and changes which items get created and matched.

I'll reference the existing constants rather than add private constants in the adapter. A second copy would just be another place to drift. I'll update the comments to name the types too. A test should check that a non-null FavData gives an item whose type equals TYPE_FAV with customs as its data, and that null gives null. For getGoodsId, a TYPE_GOODS item with a GeneralGoodsEntity should yield its goods_id. Any other type, or other data, should yield an empty string.